The app hardcodes one backend server address in many places, including the live-show web view in CLiveFragemnt and the FTP, stock and news endpoints. The host should be overridable from a single place, so that pointing the app at another server needs no edits across many files.

Today CLiveFragemnt builds its web view URL from a literal IP, port 8088 and the clientshow live action path. The same literal appears in many other classes: on ports 8088 and 8008, in the FtpUtil IP constant, and in servlet and statistic URLs. Changing servers means touching every one of them. I want each call site to go through one resolver on AppContext that takes the current literal as its default and returns the effective host. The URLs keep their current shape while the address becomes configurable. I keep the literal as the argument instead of moving it into a single constant. That way each site still shows its fallback, and the edit stays mechanical.

In this fragment I only add the AppContext import and wrap the host. Port, path and the type=1 query stay as they are. AppContext needs the resolver itself, which I still need to write and check. FtpUtil calls it from a static initializer, so it must work before any Activity exists. A test should pin down that with no override set the live URL is exactly as before, and that an override replaces only the host part.